Several list screens each carry their own copy of the "load failed" handling. On the first page it shows a tap-to-retry placeholder ("加载数据失败，请点击重试！"). On later pages it just ends the load. The copies should behave the same and live in one place, so a future tweak to the message or behaviour lands everywhere at once.

RecommendVideoDKFragment has a private failed(page) that does the same thing as the copies in ConsultAnswerListActivity, VideoCommentDialogFragment, MyAnswerAndQuestionActivity and HistoryVideoFragment. When page is 1, it builds a list holding an EmptyBean with the retry text and passes it to refreshLayout.resultLoadData(items, retry, 1). Otherwise it calls resultLoadData(items, null, null). The duplication is the only problem. Leaving a private helper in every screen would keep the copies free to drift apart, so I'm moving the logic into a static CommonUtil.showLoadError(page, items, refreshLayout) that takes the list and the layout as arguments. Both onDataFailure and onFailure call it directly, and failed goes away.

Each touched file needs the CommonUtil import. Once the helper is gone, the ArrayList and EmptyBean imports in this fragment are probably unused and worth checking. A test should pin down both branches. Page 1 must produce exactly one EmptyBean with the same message and page argument 1. Any other page must pass nulls.